ConsentHistoryStarter queues its consent-history upload through WorkManager calls that are nearly unreadable. They use opaque classes, single-letter fields and bare numbers for the network requirement and for how a new request meets pending "CONSENT_HISTORY" work. Nobody can tell at a glance what policy or constraint applies, so the code is risky to maintain. The enqueue logic should be expressed in WorkManager's normal, named API, with exactly the same behaviour: same unique name, same input data, same network constraint and same existing-work policy.

Today the starter builds a hash map of consent fields, including "parentTime" and "childTime". It gets a work manager instance through c0_2.a(application) and creates a request builder via u_2 around ConsentHistoryWorker. It assigns input data and constraints by writing directly into builder.c.e and builder.c.j. It then submits the request through x1.u_2 with the name "CONSENT_HISTORY" and the integer 4, finishing with h(). The constraint object is built with a leading 2 and a set of trigger URIs. None of this states intent.

I want to write the same steps against the public API. That means WorkManager.getInstance, a OneTimeWorkRequest.Builder, setInputData and setConstraints, build(), and beginUniqueWork(...).enqueue(). The key risk is the numeric codes. The sibling call sites being converted alongside this one treat 1 as REPLACE and 2 as KEEP. Following that numbering, 4 is APPEND_OR_REPLACE and the constraint's 2 is NetworkType.CONNECTED. I keep the explicit Data.toByteArrayInternal call on the input data, which probably validates its size, and I keep the rest of the Constraints arguments as they are. I could wrap the numbers in local constants instead, but that would still leave the unclear builder-field writes in place. Using the real enums and setters is clearer, and it matches how RefreshTrigger, EnqueueCurrentLocationWork and AutoRefreshStopper are being rewritten.

A test should enqueue once and check several things: the unique work name is "CONSENT_HISTORY", the policy is APPEND_OR_REPLACE, the constraint requires a connected network, and the input data carries the parentTime and childTime values. Enqueuing twice should append to the existing chain or replace it, never drop the second request the way KEEP would.